When a supplement is loaded, the lookup can answer twice: once from the cache and then from the network. If the cached result has no edition matching the supplement, the supplement's loading key is dropped straight away. A repeated request can then start a second load while the network result is still coming. Only a network miss should make the supplement loadable again.

loadFindEditions runs the interactor, and its callback can fire for a cached result and again for the network result. It returns early only when the result is cached and the model is null. Otherwise it builds the refined list and passes it to editionsCallback, without saying which source the list came from. In the supplement path, when no edition's editionId matches the supplement, the caller calls dropLoadingKey at once. A stale or partial cache without the match therefore clears the key before the network answers. That probably lets a duplicate load start, and the network result, if it matches, still calls supplementLoaded.

I plan to pass isCached on to the caller as a second callback argument. The supplement handler then drops the key only when the miss comes from the network. I prefer this to skipping cached results inside loadFindEditions, because a cached match should still attach the supplement early. Changing the callback type means every caller of loadFindEditions needs checking. Tests should cover three cases: a cached miss keeps the key, a network miss drops it, and a cached match still sets parentEditionId and calls supplementLoaded.